Several list-widget test classes each carry their own copy of the same row-template builder. They also build the same keyframe animation table inline, nearly line for line, and one has its own pull/push refresh stub. SegmentAdapterTest is one of them. The copies drift easily, and they bury what each test is actually about. The same fixtures should be shared across these tests, so that a change to the template or to the animation shape happens in one place and the tests read more briefly.

SegmentAdapterTest defines a private static template(id). It builds a FlexContainer3 from a basic table (id, layoutType 1) and a layout table (width "100%", height "40px"). CollectionAdapterTest, CollectionGridTest and CollectionViewLibTest hold the same method verbatim. The remove-animation test here also hand-assembles an animation table. It has "0" and "100" keyframes on ATTR_WIDGET_TOP going from "0px" to "30px", and a config with duration 0.2 and fill mode 0.0, wrapped under "definition" and "config". The other classes build the same structure for opacity, so only the attribute and the two values differ.

I'll move template and a parameterized animation(attribute, from, to) into a package-private ListFixtures class in app.core. While I'm there I'll move the grid test's RefreshCallback stub too, taking the calls list as an argument. Its values are Object, because top uses strings and opacity uses doubles. I could have put these in a common base test class, but the classes already differ in runner and setup. Plain static helpers avoid forcing an inheritance they don't need. Here I statically import template, so the existing call sites stay unchanged. The animation call replaces the inline block, and I qualify it as ListFixtures.animation for readability.

The behaviour must not change: the helper has to produce exactly the tables each test built before, including the 0.2 duration and the 0.0 fill mode. The existing tests in these classes are the check. They should pass unchanged, which shows that the remove animation still runs as before. Imports of LuaTable and LuaWidget stay in this class, because the rest of it still uses them.